The screen-size classification in DeviceInfo relies on bare numbers (15, 3, 4) for the screen layout mask and the large/xlarge sizes, and a comment has to explain what they mean. That makes the logic hard to read and easy to get wrong. It should express the same checks using the platform's named screen-layout values, with no change in behaviour.

Right now the method masks `resources.getConfiguration().screenLayout` with 15 and compares the result to 3 for large and 4 for xlarge. A comment explains that 15 is `SCREENLAYOUT_SIZE_MASK` and that 3 and 4 mean large and xlarge. The comment exists only because the numbers carry no meaning on their own. The fix is to use `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` directly and drop the comment. I considered keeping the numbers and writing more comments, or adding local constants. Both are worse than using the framework's own names, which already hold these exact values. This needs one new import of `android.content.res.Configuration`.

Behaviour stays identical. The `SDK_INT > 9` guard on XLARGE remains, small and undefined sizes still fall through to NORMAL, and the comment on that fallback still applies. The null-context path is untouched. A test should check that a configuration with size large maps to LARGE, and xlarge to XLARGE on a newer SDK. It should also check that small, normal and undefined map to NORMAL.